Today a screen's onboarding guide only appears automatically, and once it has been dismissed there is no way to bring it back. Users who skipped it or want a refresher should be able to tap the screen title and see that screen's guide again, whether or not it was shown before. This should work for every guide presentation style we support: dialog, fullscreen, and view-stub guides.

The guide helpers in this file are extension functions on AbsFragment: showDialogGuide, showFullscreenGuide and showViewStubGuide. Each one presents the guide and, when it finishes, calls setGuideWasShown on the view model. Nothing can dispatch on the fragment's kind to show a guide on demand. I want one entry point that takes a guide type and branches on whether the fragment is DialogGuidable, FullscreenGuidable or ViewStubGuidable, calling the matching existing helper with a null callback. This is probably better than letting each fragment decide, because the when-dispatch lives in one place next to the helpers. Whether the existing helpers themselves skip an already-shown guide still needs a look, since a title tap must show the guide regardless. A fragment that implements none of the three interfaces should simply do nothing.

While I'm in here, the dismissal wiring is out of step with the dialog classes. Those now expose a dismissListener property that takes a Provider2 instead of setOnDismissListener and setOnDismissCallback, and GuideDialogFragment takes a guideType property instead of setDialogGuideType. I'll import unnamed.Provider2 and assign listeners that way. Dismissal must still mark the guide shown and run onShownCallback, and the fullscreen fallback must still run onDismiss. A test should check that forceShowGuide reaches the right helper for each interface. It should also check that dismissing still records the guide as shown.